The console-picker activity has small readability problems. The boolean parameter of `showEmptyLayout` is called `internet`, but when it is true the "cloud off" icon is shown, so it actually means "offline". There is also a redundant `Parcelable` cast, with its import, when the selected platform is put into the result intent. Clean these up without changing behaviour, so that the intent of the code is clear to the next reader.

Right now `showEmptyLayout(String message, boolean internet)` shows `ic_cloud_off` when the flag is true and `ic_unbrella_empty` otherwise. So callers pass true for "no connection", which is the opposite of what `internet` suggests. I am renaming the parameter to `offline` rather than inverting the flag. Inverting it would force me to flip every call site and risk getting one backwards. A rename keeps every call correct as it is. The same pattern shows up in `UserIDEditActivity`, and I am renaming it there too so the two helpers read the same.

In the confirm handler, `platformsAdapter.getSelected().get(0)` is cast to `Parcelable` before `putExtra`. The element type probably already implements `Parcelable`, so the cast does nothing, and dropping it lets me remove the `android.os.Parcelable` import. I still need to confirm that `putExtra` resolves to the Parcelable overload without the cast. If it picked another overload, the receiver's read-back would break.

A test should check that the returned intent still carries a readable "platform" extra, and that the offline path still shows the cloud-off icon.